The month calendar view does not build: it cannot reach its own ViewPager from the layout it inflates, and asking it how many rows the current month has does not match how the month card exposes that count. It should compile, show the current month, and report page changes and day taps.

CalendarPager is a custom view, but it imports the synthetic accessors for view_calendar_layout in the plain form. That form is meant for an Activity, so vp_calendar is not resolved against this view's own hierarchy. Switching to the view-scoped import (the .view.* form) makes vp_calendar an extension on View that looks inside this pager. I prefer that to a stored findViewById reference because every other use of vp_calendar in the class keeps working as it is. The currentMonthRowCount getter also reads rowCount as a property. The month card probably exposes the count only as a getRowCount() method, so I call it that way and keep the same cyclic index, currentItem modulo pages.size.

The week pager needs the opposite fix, reading rowCount and selectRowIndex as properties, and logging through the new CalendarConfig.instance.tag(). A Robolectric test should pin down that the visible month card shows today's year and month. Tapping the 15th, or the 16th when today is the 15th, should report CURRENT_MONTH_DAY. Paging forward should report page 1001 and select the 1st of the next month.